The logout test in SettingActivityTest hard-codes the literal "HomeWork" when it checks which tab the login screen is told to reopen. If MainActivity's tab name changes, the test drifts from the real value. The check should follow MainActivity's own tab constant, like the other tests in the suite do.

After logout, SettingActivityTest takes the next started activity, checks that it is LoginActivity, and compares its MainActivity.SELECTED_TAB extra to the bare string "HomeWork". MainActivity already exposes tab names as constants: HomeStatisticsFragmentTest looks up its fragment by MainActivity.HOME_STATISTICS. A HOME_WORK constant is probably there too with the value "HomeWork", but I still need to confirm it exists and holds exactly that string. Referencing MainActivity.HOME_WORK makes the assertion follow the production value instead of a copy of it.

What the test checks stays the same: the toast text, the LoginActivity component, the user info being cleared and the -500 result for the old token are untouched. Only the expected value of the extra changes from a literal to the constant. I'm also tidying unclear short names in other tests. For example, text becomes textView, and x becomes exchange. That is naming cleanup only, with no change in what those tests check.